Reading the persisted installation file can misbehave when several threads ask for it while an older copy still sits in the backed-up files directory. Another caller can be handed the no-backup path before that older copy has been moved there, so it reads a file that does not exist yet. Separately, if writing the temporary file fails, the stream stays open and a stray temp file is left in the files directory. I want the cached path to become visible only once the move is done, and a failed write to close the stream and leave no leftover file.

Today getInstallationFile resolves the file under double-checked locking and caches it in target. It assigns target to the no-backup file first, then checks whether that file exists, and only then tries to rename the legacy copy from getFilesDir() into place. Because target is written before the rename, a second thread probably passing the unlocked outer check sees a non-null target and gets the no-backup path while the move is still pending, or before it has even started. That caller then finds nothing where the data should be. The rename also passes the cached target instead of the local file, which only works because of that early assignment.

I want to keep the lock and the caching and just move the assignment. target gets set only when the no-backup file already exists, after a successful move, or after a failed move just before the legacy file is returned. That last case keeps the documented behaviour: only the call whose rename fails gets the legacy file, and later calls get the no-backup path. The rename should take the local file so it no longer depends on target, and the Javadoc has to say target is set after the move. Whether target is volatile, which the double-checked pattern relies on, still needs a look.

In the write path, the FileOutputStream is closed only when write succeeds. I switch to try-with-resources and, on an IOException, delete the temp file and rethrow so callers still see the failure. A test should check that a concurrent caller never gets the no-backup path before the legacy copy has been moved, that a failed rename returns the legacy file once and the no-backup path afterwards, and that a failing write closes the stream, removes the temp file and propagates the exception.